The home screen's pull-to-refresh list talks to the refresh widget through methods with unclear one-letter names: j(), a(...), h().a(...), p(), z(). That makes the fragment hard to read and review. It also no longer fits the pull-to-refresh API the rest of the app is moving to, which uses descriptive names such as getRefreshableView, setMode, setOnPullEventListener, onPullEvent, getLoadingLayoutProxy, setRefreshing and onRefreshComplete. The home fragment should build against that named API. Its refresh, load-more and "last updated" label behaviour must stay exactly as it is now, so users see no difference.

Today HomeFragment uses the refresh widget through terse names. In onCreateView it gets the inner RecyclerView with j() and sets Mode.BOTH with a(Mode). initRefresh registers a pull-event listener with a(listener), and the callback itself is a(refreshView, state, direction). Inside the callback, h().a(label) updates the last-updated label. The posted load-more runnable ends with p(), and the listener body ends with z(). The refresh path calls h().a(...), then a(true, true) when reset is set, then z(). loadMore also calls z(). onActivityCreated fetches the RecyclerView again through j() before setAdapter. The sibling screens are moving to the descriptive API at the same time, so this fragment has to follow or it will stop compiling.

The overloaded a is the main trap, so I resolve each call from its argument types rather than by the letter. a(Mode) becomes setMode. a(OnPullEventListener) becomes setOnPullEventListener. a(boolean, boolean) becomes setRefreshing. The listener's own a becomes onPullEvent. h() is the loading-layout proxy, and its a(String) sets the label, so those become getLoadingLayoutProxy and setLastUpdatedLabel. j() returns the refreshable view, so it becomes getRefreshableView; I keep the RecyclerView cast. PathologyListFragment and MessageDetailFragment make the same label and completion mappings, which supports these choices.

Two different letters, p() in the runnable and z() everywhere else, both appear to mean "finish the refresh". HemodialysisTableFragment maps p() to onRefreshComplete, and PathologyListFragment maps z() to it. So I turn both into onRefreshComplete. It still needs a look that the widget really has a single completion method and that p and z did not differ in some subtle way, such as one being a no-op when not refreshing. I also confirm that the callback signature, State and Mode match the named OnPullEventListener interface; otherwise the anonymous class will not override anything.

I deliberately keep this a pure renaming. The control flow stays as it is: the isAdded() guard around the label, the posted runnables, setAdapter outside the null guard, and the notifyObservers and onRefreshComplete calls at the end of the listener body. I change no logic. Mixing a behaviour change into a mechanical migration would make both harder to verify, and several sibling screens share the same shape, so any behavioural fix belongs in its own change across all of them. Beyond this file, every caller of the widget must use the new names at once, including any layouts or bindings that reference the widget class. I should search the project for remaining one-letter calls on PullToRefreshBase instances.

For tests, compiling is the first check. Beyond that, a check on the fragment should pin down the observable behaviour. Mode BOTH is set on creation. A pull event updates the last-updated label through the loading-layout proxy. A refresh with reset true calls setRefreshing(true, true) and one with reset false does not. Every refresh and load-more ends with onRefreshComplete. When the fragment is not added, the label is skipped but the data source still refreshes.